The shape contents in app.shape, including the trim path content, are still built against a separate local model, layer and animation package whose accessors have unclear single-letter names such as c(), g() and e().a(). Because of this they cannot be built from the Lottie library's parsed shape models or used with its layers and content contract. The trim path content should accept Lottie's trim path model and meet Lottie's content interface, including reporting its name. Its current behaviour must stay the same: it reads the same start, end, offset, mode and hidden values and notifies its listeners in the same way.

Today TrimPathContent takes a TrimPathData and reads it through opaque accessors. The name comes from c(), hidden from g() and the mode from f(). Start, end and offset come from e().a(), b().a() and d().a(). It then registers all three animations with the BaseLayer, and all three report to this object, so one listener sees a change in any of them. The mode is typed as TrimPathData.Type and exposed package-private through getMode() so fills can sort trims. The problem is the types, not the logic. Content, BaseLayer and BaseKeyframeAnimation all come from the local package. The neighbouring contents, ShapeFill and ColorFill, are moving to the com.airbnb.lottie equivalents, so this class has to move with them or it will no longer fit.

I'll switch the imports to Lottie's Content, ShapeTrimPath, BaseLayer and BaseKeyframeAnimation. The constructor will take a ShapeTrimPath and read it through getName(), isHidden(), getType(), getStart(), getEnd() and getOffset(), calling createAnimation() on each of the last three. The mode field and getMode() become ShapeTrimPath.Type. Lottie's Content probably declares getName(), so I'll add an override that returns the stored name. I considered an adapter that turns ShapeTrimPath into TrimPathData, but that keeps two parallel models and the unclear accessors alive. Other classes in this package are dropping the local types, so converting directly is simpler.

The part most likely to go wrong is the mapping. e(), b() and d() must become start, end and offset in that order. MergePaths divides start and end by 100 and offset by 360, so any swap would silently change trimming. Callers that compare getMode() against the old TrimPathData.Type constants will have to change too, and those still need a look. A test should check four things. The name, hidden flag and type pass straight through, and getName() returns the name. Each animation comes from the right property and is added to the layer. A change in any of the three animations reaches the registered listeners.